Equipment items in the fuse response are still typed as EquipItem, while the wider codebase is moving to one shared Item type for items sent over the wire. Because of this, callers of the fuse, enhance and sell responses get two different item types and cannot handle them the same way. All of these responses should carry the shared item type.

Today the tuple scheme for HeroEquipFuseResponse reads retItem by constructing an EquipItem and calling a on it. For equipList it writes only the count, and the reader rebuilds a header with element type 12, presizes an ArrayList<EquipItem> from the count and fills it with that many EquipItem elements. The response class declares retItem as EquipItem and equipList as List<EquipItem>. So this scheme has to follow the field types. If only the class changes, the scheme stops compiling. The standard scheme, the copy constructor, the getters and the metaDataMap entries all have to switch together, and so do the enhance and sell responses.

I swap the type name and nothing else. The wire form stays the same: type 12, count-only headers, the bitset of 4 and the order of a and b calls are all untouched. Item probably has the same a and b methods and a copy constructor, and I still need to check that. A round-trip test should pin down an empty list, a populated equipList and an unset retItem through the tuple scheme.